When a Postbar payment recipient is looked up by name across several admissible tenants, the lookup picks the first tenant that has exactly one match, even if other tenants have recipients with the same name. That can assign the payment to the wrong recipient. A recipient should be chosen only when the name identifies exactly one across all admissible tenants.

If the lookup by id yields no recipient, the handler loops over admissibleTenants and calls PaymentRecipient.findRecipientByName for each. It takes a result as soon as one tenant returns exactly one hit. So tenant A having one "Foo" and tenant B also having one "Foo" resolves to A's recipient, which depends only on iteration order. The real question is whether the name is unique across everything admissible, not within one tenant.

I'll collect matches from every admissible tenant into one list, then accept the recipient only when the combined size is exactly one. Otherwise paymentRecipient stays null, and whatever the code after this block does with a null recipient applies, as it does today when no tenant gives a single match. One behavior change: a tenant with several same-named recipients no longer gets skipped in favour of another tenant's single match. That case also ends ambiguous now, which I think is right. Tests should pin down three cases: a single match across tenants resolves, matches split over two tenants stay null, and no match stays null.